On the records screen, the title set on the binding never reaches the included header. Calling setTitle stores the string, but the header keeps showing no title or a stale one. Setting the title should update the header the same way the click listener does.

Right now setTitle only assigns mTitle. It sets no dirty bit, sends no property-change notification and requests no rebind, and executeBindings never reads mTitle. So the value goes nowhere. The other setters, like the click listener, follow a clear pattern: they OR a flag into mDirtyFlags under synchronized(this), call notifyPropertyChanged, then call requestRebind. In executeBindings each one checks a mask and pushes its value into the header.

I'll make setTitle follow the same pattern. It will set flag 0x4, notify property id 20 and request a rebind. In executeBindings, when dirtyFlags & 0x14 is nonzero, it will call header.setTitle(mTitle). The 0x10 part of the mask is probably the shared "rebind everything" bit, like the other masks that include it (0x12 and 0x18). I need to check that 0x4 is not already used by another field and that 20 is the correct BR id for title.

A test should set a title, execute pending bindings, and check that the header shows it. It should also check that a later change, including null, reaches the header too.